The group and category allocation pie charts on the dashboard are drawn by two different code paths that disagree. Each chart fragment's own observer builds gradient slices with its own colour array, while a separate generic UI callback draws the same screens with other rules: empty states, amount text, divider and indicator visibility, list adapters and slice-tap handling. Which rules win depends on what triggers the redraw, and tapping a slice before any slice has been recorded can fail. Each chart should render from one consistent definition, whatever triggers it, and a tap on a slice should work safely and predictably.

Right now, kind 16 of `UiLambda` holds the whole category breakdown render, and kind 17 holds the whole group allocation render. Kind 16 sets the selection divider and the last-group indicator from `selectedIndex`, sets the title and a blue amount, and builds `pieColors`, the `AdapterCategoryStats` list and a pie with a `PieSelectionListener` of kind 10. Kind 17 switches between the empty layout and the content layout, sets the amount text, and builds the pie with listener kind 11 plus `AdapterGroupAllocations`. Both reach into the fragment from outside through `getBinding()`, `getViewModel()` and `getAppContext()`. Meanwhile, each fragment's `observeViewModel` draws something else entirely: `ChartUtils` gradients pushed into `binding.chartView` through a `colors` array. The lambda writes `frag.pieColors`, but the fragments declare `colors`, so the two paths do not even agree on the field name.

That split is the root of the problem. A dispatcher keyed on integers is the wrong owner for screen logic, and the fragment's observer ignores that logic completely. I'll move the rendering into each fragment as a method taking the data: `showCategories` on `CategoryChartFragment` and `showAllocations` on `GroupChartFragment`. Both the observers and kinds 16 and 17 will call those methods, and the two lambda kinds shrink to a cast plus a delegation. I considered keeping the bodies in the lambda and having the observers invoke it by kind number. That keeps the indirection and the outside access to binding and view model, and it leaves the gradient path to drift again, so I'm not taking it.

Inside the fragments I rename `colors` to `pieColors` to match what the rendering uses. I also make `pieInfo` a nullable `IPieInfo?` starting at null instead of `lateinit`. The kind 10 selection handler in `UiCallbacks.PieSelectionListener` compares `frag.pieInfo == info` before assigning it. With `lateinit`, the very first tap would read an uninitialised property and throw. The gradient code and the `ChartUtils` imports go away from both fragments, and the new imports (`ColorUtils`, `buildColoredAmount`, `SimplePieInfo`, `show`/`hide`, `toIntOrZero`, `R`, `View`) come in. The category observer passes only non-null groups through.

The edge cases have to come across as they are now. For the group chart, null stats, null groups and an empty list all show the empty layout with the allocate prompt. When stats exist, the amount text and colours are still set even when the amount view is hidden. The pie and adapter are built only for a non-null group list, and an empty list gets an empty pie behind the hidden content. For the category chart, a null `percent` becomes a 0.0 slice so that later categories keep their colour positions. The indicator hides only when `selectedIndex` equals the last group index, and stays visible when that index is null. One risk needs watching: the category colours are sized from `selectedGroupFlow`'s categories but indexed by position in `cg.categories`. If the first list is shorter, the colour lookup goes out of bounds.

Beyond this file, the kind 11 listener now opens a group's category chart through `showCategories(group, index)` on `GroupChartFragment`. That fragment therefore needs such a method, and it needs a look to see how it should relate to the category fragment. I also still need to check whether anything else reads the old `colors` field.

Tests should pin down the following:
- Null, empty and non-empty stats each produce the right layout visibility and title.
- The number of slices equals the number of categories, with null percents as 0.0.
- The divider hides only at index 0, and the indicator hides only on the last group.
- The first slice tap shows the details card without throwing, and tapping the same slice again hides it.
- Feeding a category list longer than the colour source is either handled or shown to fail.